When the device user-name field already has focus and a name is passed to setUserName, the dialog does not keep it. It should show the masked name (for example "ab**" for "abcd") while still returning the real name as the user's input.

Right now setUserName sets userNameFilled to true before it calls setText with the masked name. The TextWatcher's onTextChanged handles the first edit of a prefilled, masked name only while the flag is set and the field has focus. So when the field is focused, our own setText looks like a user's first keystroke, and the watcher's branch runs with its nested setText calls. The name we just set probably gets overwritten. The watcher's comment assumes setText from setUserName always runs before the flag matters, and that assumption fails here.

My fix is to set userNameFilled to false before setText and back to true after it. Clearing the flag first matters because a previous setUserName may have left it true, so moving the assignment alone would still let a second call trip the watcher. An empty name still leaves both the field and the flag untouched. I also need to reword the watcher comment. The test should focus the user field, call setUserName("abcd"), and check that the field shows "ab**" and that getUserInputText returns "abcd".